Every network request in the app hardcodes its own full server address, and those addresses disagree in host and scheme. Some are http and some https. The app should use one consistent server base everywhere, so that moving to another backend or environment means editing a single place.

Right now the config-list request in MainGridActionAdapter, fired when the user is logged in, builds its URL from a literal string that includes a specific host and the sshtest prefix. The other request sites do the same, but with different hosts and mixed http/https, so requests probably reach different servers depending on the screen. The cause is simple duplication: nothing central owns the base address.

I'll point this call at Config.URL plus the "/home/configList" path and import com.quavaren.Config, matching every other request site. This rests on Config.URL holding the scheme, host and sshtest prefix with no trailing slash, since each path begins with a slash. I still need to check that. I considered putting the base inside BaseRequest or HttpManager, but call sites pass full URLs to setUrl today, so that would change their contract. A test should check that the assembled URL has exactly one slash between base and path.